Network request codes are bare integers scattered across screens: 120 for liking a clock-in, 119 for the clock list, 112 for punching in, 130 for clock type, 147 for city lookup. Matching a callback to its request means remembering magic numbers, and a mistyped or reused code silently misroutes responses. The codes should be named and shared in one place.

In this fragment the like button posts to the likes endpoint with the literal code 120, and networkCallBack returns early unless the code is 120 and the activity is still attached. PersonalTrendsActivity uses the same 120 for the same like action, and 119 for its list load. Nothing ties those two 120s together except that someone typed them the same. I want one holder in the sdk network package, RequestIdManager, with a constant such as CLOCK_LIKE_REQUEST. Every caller then refers to the same name for both the send and the callback check. A local constant per class would still leave the like screens able to drift apart. An enum would force a change to the int-based OnNetCallBack signature, so plain int constants are the smaller step.

The constant values must equal the old literals. That keeps any call site not yet converted, and any of the unseen files, matching as before. Here both the request and the guard are switched together, though with equal values switching only one would not drop responses. A test should assert that a like response under the new constant still reaches the handler. Comments elsewhere that cite "120" or "112" may want rewording later.